The home task list screen has several reliability problems. A failed "load more" request replaces the whole list with the failure layout, even though the already-loaded tasks are still valid. Voice playback blocks the UI while preparing remote audio and leaves the player in a broken state on error, without telling the user. The wrong list row can be removed after "let me help" or after returning from task details. Location updates do not restart when the screen comes back. The audio player leaks when the activity is destroyed. Each request also creates its own Volley queue. The screen should recover gracefully from each of these.

Right now volley_post builds a fresh RequestQueue with Volley.newRequestQueue(mContext) every time it runs. Each call starts its own cache and network threads, and they are never shut down. The project has a VolleyRequestUtil with getInstance(context).getRequestQueue(), so I'll use that shared queue. It is probably a singleton, but I still need to check that it holds the application context.

The error listener calls statusSwitchLayout.showFailureLayout() for every request type. For REQUEST_HOME_MORE that is wrong, because the user already has a page of tasks and paging failed only at the bottom. In that case I'll show a SimpleHUD error message, "加载更多失败！", and keep the list on screen. Every other type keeps the failure layout. list.stopRefresh() still runs in both branches.

deleteView is assigned in getView to whatever row was rendered last. By the time the help dialog is confirmed, or the detail activity returns, that field almost certainly points at a different row. I'll capture the row in a final local, itemView, and set deleteView only when the user commits: just before volley_post(REQUEST_LET_ME_HELP), and in the item click handler just before startActivityForResult. There I'll use paramView, the clicked view. deleteIndex is already set at that same point, so the index and the view now agree.

For audio, player.prepare() on a network URL blocks the main thread and can cause an ANR. I'll switch to prepareAsync() with an OnPreparedListener that starts playback. anim.start() still runs right away, so the animation shows while buffering. I'll add an OnErrorListener that does the following:
- releases the player
- clears the field only if it still holds that player, since the user may have tapped another item in the meantime
- stops the animation
- resets the background to voicep1
- shows "语音播放失败！"

The catch block around setDataSource needs the same cleanup, because right now it only prints the stack trace and leaves a half-built player and a running animation. When switching items, I'll drop the stop() before release(). Calling stop() on a player that is still preparing or in an error state throws IllegalStateException, and release() alone is enough. onDestroy also needs to release any live player, otherwise it keeps holding native resources after the activity is gone.

stopLocation() runs in onPause, but nothing restarts location afterwards. I'll add onResume, which, when aMapLocManager is null, gets LocationManagerProxy.getInstance(this) and calls requestLocationUpdates("lbs", 2000, 10, this). This depends on stopLocation nulling out aMapLocManager, which I still need to confirm. If it doesn't, the guard never fires. On first launch onCreate probably sets up the manager already, and the null check prevents registering twice.

Things to test:
- A failed page-2 request shows a toast and keeps the list.
- A failed first load still shows the failure layout.
- Confirming "let me help" on row N removes row N even after scrolling.
- Returning from details with a delete result removes the tapped row.
- A bad audio URL shows the error message and resets the icon without crashing.
- Switching items during preparation doesn't throw.
- Pausing and resuming restarts location updates.
- Destroying the activity during playback releases the player.